The card-specific sound class no longer matches the rest of the card view code. The shared sound base class now reaches the game's sound player through a different member with a differently named play method. The subclass still calls the old `audio` member, so custom attack, hit, cast, death and put-on-board sounds fall out of step with the generic sounds. Bring the subclass in line with the base class. Custom sounds should keep their stereo pan from the card's board position, their fallbacks to the generic sounds, and their release on unload.

Today every override in this class except `unloadSounds` guards on `game`, `game.game`, `game.game.audio` and `card`, then calls `audio.play(sound, pan, 1)`. The pan is `card.position.x / BattleStage2.cardStackOffset / 2f`. If the custom sound is null or any link in that chain is missing, `playAttackSound`, `playHitSound` and `onDeath` defer to the superclass. `playPutOnBoard` returns early on `played` or on a missing link. It sets `played` before playing the custom sound, then calls `super.playMusic(put)`, and falls back to `super.playPutOnBoard(put)` when `playSound` is null. `onStart` plays `castSound` the same way. `unloadSounds` calls the base version, then calls `audio.unload` on each non-null custom sound, and `attackSound` gets a second call at the end.

The reason for the change is outside this file. `SoundEffectBase` now guards on `game.game.analytics` and plays through `analytics.playSound(...)` with the same three arguments. Its alias map also moves to `ArrayMap` with `put` and `get`. So the sound player is now reached through `analytics`, and `audio` is probably no longer the right member to call. Leaving the subclass on `audio` would leave it guarding on and calling something the base class has moved away from.

I will keep the change narrow. I swap the member and method names and change nothing else: the pan formula, the volume argument of 1, the order of the null checks, and every fallback to the superclass stay exactly as they are. One option is to route the custom sounds through the base class's `playSound(eventName)` alias mechanism. I won't do that. It would change which asset key is looked up and how a missing alias behaves. It would also need registration calls that this class doesn't make today. A direct call per field keeps the current behaviour visible.

The edge cases carry over as long as the guards are rewritten in the same shape. A null `card` still returns early in `playPutOnBoard` even though the base path only checks `put`. The comment already notes this, and I am not changing it here. The `played` flag is still set before playback, so a repeated call stays silent. The base put-on-board path pans by `put`, not `card`, so it still works after `card` has been nulled; I should not touch that from here.

The release path needs care. In `unloadSounds` I plan to call `load` on the new member for each non-null custom sound. The existing comment says these sounds are being released, but the method name on that object is `load`. Whether that call actually frees the asset, or acquires it again, needs a look at the sound player's class before I trust it. The second call for `attackSound` is also still there and should be checked against how that class counts references. The other card view classes and `BoardCard` are moving to the new names in the same pass, so all the call sites should now agree.

A test should fix several behaviours. With a stub sound player, each custom sound should reach `playSound` with the expected pan for a known `position.x` and `cardStackOffset`. A null custom sound should fall back to the generic base sound. Calling `playPutOnBoard` twice should play the custom sound only once. A null `analytics` should produce no calls at all. For `unloadSounds`, the test should record exactly which calls each sound receives, so it settles whether the assets really end up released.